The Facebook login callback reads poorly because the helpers it calls have misleading names. Localized resource strings such as the login success and failure messages come from a method named like a birthday lookup on an ID-card utility. The login and sign-up analytics events go through methods named like a numeric check and an MD5 hash. Anyone maintaining the channel code is misled about what these calls do. The names should match their real purpose, and login behaviour must stay exactly the same.

In the Facebook channel's login callback, a successful response builds a Bundle with the username and both access tokens. Its message text comes from IdCardUtils.getBirthDay("ylstr_login_success"). The callback then fires onLoginFinished(true, …) and calls Analytics.isNumeric("facebook"). When is_reg equals "1" it also calls Analytics.md5("facebook"), and after that it finishes the host activity. The failure path joins IdCardUtils.getBirthDay("ylstr_login_failure"), a full-width colon and the transport error. From how they are used, these methods clearly resolve string resources by key and send login and sign-up events. Their names say nothing of the kind.

I'm renaming across the project and not patching this one file. The Google channel, LoginController and YlGameActivity all call the same helpers, and a partial rename would not compile. The string, layout and view-id lookups move onto DateUtils2 as getString, getLayoutId and getIdId. The analytics calls become trackLogin and trackSignUp. LoginController already imports DateUtils2 for currentTimestamp, so that timestamp call has to move onto a separate DateUtils class to free the name. I also need to check every other caller of the old names, including resource-id helpers like getStringId. ReflectionHelper.getClazz becomes loadClass in the same pass.

Nothing in the logic changes. The is_reg check still runs after the login event, the failure message still uses "\uff1a", and the activity is still finished before the floating view appears. The http-error trackEvent call keeps its name. A test should mock the HTTP response and check several things. The success bundle should carry the resolved success string, and trackLogin should fire on every success. trackSignUp should fire only when is_reg is "1". The failure message should be the resolved failure text plus the colon and the error.